The idle-state display in DashFolderItemView can crash with a null pointer exception when it runs before all of its sprites and labels have been created. Showing the idle state should never crash the launcher. Any pieces that already exist should still be set up the usual way.

Right now showIdleState hides progressTimer, percentLabel, progressBackground and maskSprite and shows frontSprite, calling setVisible on each one with no checks. If it runs while any of these fields is still null, it throws. That can happen during early setup, before the progress visuals are built, or after teardown. I don't know yet which path triggers it. I'll need to check where these fields get assigned and what calls showIdleState, but some element not existing yet is the likely cause.

I'll guard each call separately instead of returning early when anything is null. That way, if only the progress pieces are missing, frontSprite still becomes visible, which is the point of the idle state. showProgressState probably has the same exposure and should be checked too. A test should call showIdleState with some or all of the fields null, expect no exception, and expect frontSprite to be visible when it exists.